The home-screen tests call support-library classes and methods by unclear one-letter names, such as the dialog type `d` and the adapter count method `b()`. They should use the real public API names: `AlertDialog` for the offline dialog check and `getCount()` for the slider page count. This keeps them readable and in step with the rest of the code, which uses the proper names too.

Right now HomeTest checks that the no-network dialog is an instance of `android.support.v7.app.d`. It also reads the slider's page count through `slider.getAdapter().b()`. Those short names are unclear, and elsewhere in the project the same calls now use the public support-library names. FragmentListAdapter overrides `getCount()`. CircleIndicator uses `getCount()` and `OnPageChangeListener`. DrawerTest casts to `AlertDialog`. Start prints the count through `getCount()`. If HomeTest keeps the short names, it probably stops compiling against the named library, or it ends up pointing at a different member.

The fix is a rename only. The offline case should assert `instanceof android.support.v7.app.AlertDialog`. The slider test should call `getCount()`. I want the assertions themselves to stay the same: the dialog is showing, the favourites list is empty after idling, and there are three slider pages, three indicator children and a current item that advances to 1. Afterwards I still need to look over the other test files for leftover short names.